When the nearby-merchants refresh fails, the pull-to-refresh indicator spins forever and the user gets no sign that anything went wrong. The failed load should end the refresh, leave the current list as it is, and tell the user that loading nearby merchants failed. Also, a load result that comes back after the nearby tab is gone should be dropped quietly rather than touching a detached fragment.

Right now onPostExecute in NearByMerchantLoadTask assigns the result to fragment.merchants and only acts when it is non-null: it shows the merchants and calls refreshComplete() on the refresh layout. A failed load comes back as null, so nothing happens, and the indicator never stops. Assigning null to merchants also overwrites the previous list reference even though the view keeps showing the old items. If the fragment has already been removed, the task still writes into it, and a toast would need an activity that no longer exists.

First I check fragment.getActivity() and return early if it is null. In the failure branch I show a short Toast, "获取附近商家失败", and call refreshComplete() just as the success path does, with the same null check on refreshLayout. I leave the list unchanged instead of clearing it. Tests should cover a refresh against a failing server: the indicator stops, that toast text appears, and the existing items are still there. They should also cover removing the fragment while a request is in flight and then settling without a crash.